The app builds the shop's addresses from several different hard-coded hosts. Depending on which entry point handles a relative path (main page, home button, popup, right panels, chat, deep links, external browser, admin link), the same path lands on a different site. Because of this the main page can load from one host while the back-key check and the "stay inside the webview" rule look for another. The result is inconsistent navigation and a missing shutdown prompt on the main page. Every relative path and every check should use the shop's single site.

At present the shop's origin is spelled out inline in many places, and the spellings disagree. In MainActivity, APP_BASE_URL (used by isAppHostUrl and the deep-link handling) points at one host. The runnable that prefixes relative right-panel URLs uses a second host. The main-page loads that prefix app_main_url or a relative url use a third. The back-key check builds chk_url1 from a fourth, and so does the shouldOverrideUrlLoading rule that keeps the shop's own pages in the webview. WebViewInterface repeats the pattern: gotoHome, resurrection, the popup loader, APP_default_browser and APP_minishop_admin each carry their own literal. The tests mirror this drift. WebPagesTest expects right1 on one host, the main page on another and right2 or home on a third, so a relative path's result depends on which code path touched it.

The visible symptom is the back key. The main page is loaded with one host, but the shutdown check compares webview.getUrl() against chk_url1, which is built with a different host. So on the real main page the startsWith test only succeeds through the bare app_main_url branch, and that can't match a full URL. The app probably falls through to going back in history instead of asking whether to quit. The link filter has the same mismatch: pages under the main-page host are not matched by the "own site stays in the webview" branch, so they probably take some other route.

I'm not inventing per-call-site fixes. I want all of these literals to name the one shop site, and every concatenation and prefix check to agree. APP_BASE_URL already exists as the natural single value for MainActivity. For this change I'll set every literal to the same host, which is the smallest edit that makes the behaviour coherent. Folding the remaining literals into a shared constant can come later, and once they are identical it is mechanical.

Edge cases are worth thinking through. The shutdown check uses startsWith, so a main page with a query string still counts as the main page. That should hold even when the webview has history, and the question must come before any goBack. Deep links that isAppHostUrl accepts now resolve against the same site as everything else. Absolute URLs passed to APP_chat_load, APP_default_browser and the popup are left alone. Only leading-slash paths get the prefix. External schemes like tel:, mailto: and kakaolink are unaffected, as is the out_site mode, which loads anything.

Other places have to move with this. The tests in WebPagesTest and SettingsJobsTest hard-code the old hosts in many assertions, including the agree-form URL with the device id and the deep-link target in right1. All of them need to expect the single site. I should still check the remaining files for other inline copies of these hosts, for example the bottom or intro pages and any server-settings code that builds URLs, so no stray literal reintroduces the split.

The tests should pin down the following. A relative path resolves to the same site through the main page, gotoHome, right1, right2, chat, popup, default browser and the admin link. shouldOverrideUrlLoading keeps a page of that site inside the view and starts no activity. Most importantly, with the main page loaded under a query string and setCanGoBack(true), onKeyDown(KEYCODE_BACK) shows the msg_shutdown dialog and records zero goBack invocations. For the deep link, the test should let the package manager resolve a browsable intent to MainActivity rather than targeting the class directly, so the manifest route is covered as well.